The gallery thumbnail screen has needless clutter. It keeps a temporary Intent just to read its extras, and getCount() carries a redundant result variable with identical branches. This should be tidied so the code is easier to read, and behaviour must stay exactly as it is.

In onResume, ActivityGalleryThumbs stores getIntent() in a local, intentbig, that is used only once to fetch the extras Bundle. In the adapter, getCount() declares res, sets size to nrofpics when size is below zero, and then assigns res = size in both the if branch and the else branch before returning it. The local and the else branch add nothing. So I can read the extras straight off getIntent(), keep only the lazy initialisation of size inside the if, and return size directly. This matches the naming and inlining cleanup going on in ActivityGallery. I am choosing not to drop the size field altogether and return nrofpics, because size may be cached on purpose and that would be a larger change than a tidy-up.

The edge case is the first call while size is still negative. It must still pick up nrofpics, and later calls must return the cached value. A test should check that getCount() equals nrofpics on the first call and on repeated calls, and that the extras are still read the same way on resume.